The Highlight effect works, but its field and parameter names don't match what they hold. The band style is called `shape`. The two band colors are `sizeA` and `sizeB`. The alpha is `pulse`. The horizontal slide position is `offsetY`. The draw code also shadows a field with a local copy and calls the fill rectangle a clip. Anyone tuning colors or timing has to decode all of this first. I'd like the names to say what each value is, with no change to how the effect looks or behaves.

Highlight keeps five int fields. One int selects one of eight band paint styles, two ints are the band colors, one int is an alpha kept between 0 and 255, and one int is how far the sprite has slid across the view. Their current names are `shape`, `sizeA`/`sizeB`, `pulse` and `offsetY`. Those names suggest a geometric shape, sizes, a pulsing animation and a vertical offset. None of that is true. The value in `offsetY` goes to `Drawing.drawImageAligned` as the x argument and is compared against `metrics.getWidth()`. The doc comments already have to explain the real meaning, for example by saying that `sizeA` and `sizeB` are "passed to Drawing.withAlpha as the two band colors".

I'll rename the fields to `paintKind`, `colorA`, `colorB`, `alpha` and `slideX`. The constructor parameters get the same names, and the doc comments are reworded to match. The fields are private, so the rename stays inside this class. The constructor parameters are positional, so callers need no edits.

Renaming the color fields to `colorA` and `colorB` collides with the locals in the draw method, which already use those names for the alpha-applied colors. I'll rename the locals to `bandA` and `bandB`. That also makes clear they are the final band paint colors, not the base colors. The method also has `int shape = this.shape`, which only shadows the field. I'll drop it and switch on `paintKind` directly. The rectangle is called `worldClip`, but it is filled with the paint, not used as a clip. I'll call it `band`. Its comment about the band sitting at y 30 with a height of 20 inside bounds that start at 24 still holds.

The update logic must come through unchanged, and the part I most need to preserve is the sentinel check. The fade-in phase is detected by testing that `slideX` still equals exactly `-sprite.getWidth()`. The constructor sets it to that value, and the first slide step moves it away for good. The fade-in adds 20 per update and clamps at 255. Once the sprite passes the right edge, the fade-out subtracts 20, clamps at 0 and sets `finished`. I'm only renaming inside these branches, so the arithmetic and comparisons stay as they are. I'll update the comments that name the variable, such as the one about the first slide step moving the position off its start value.

A few things should stay as they are. Paint kinds outside 0 to 7 still leave `bg` null before `setPaintStyle` is called. Cases 2 and 4 still share the 10-pixel stripe, cases 3 and 5 the 5-pixel stripe, and cases 6 and 7 the `Marker`. Those groupings are probably deliberate, and reworking them is out of scope here. This sits alongside a similar cleanup in `XmlParser`, where `parse2(String p)` becomes `parse(String xml)` and its callers in `BaseView` and the menu test are updated.

Because nothing should change in behavior, a test should pin the timeline. With alpha starting at 0, it should take 13 updates to reach 255. After that the position should advance by 10 per update. Once it exceeds the view width, alpha should fall by 20 per update until it clamps at 0 and `finished` becomes true. A draw test could also check that each paint kind from 0 to 7 produces the expected paint type with the alpha-applied colors. It could also check that once the effect is finished, draw paints nothing.